Three faults show up in the animator, and the item test does not catch any of them. A rotation that ends partway through a frame turns the item past its target angle. A timed command that changes an item's z-index to a new layer while the animator is drawing can kill the animator thread, and then the simulation just hangs. Transforming an item that was never registered fails instead of returning a new, unregistered item. Rotations should land exactly on their target. Layer changes during drawing should be harmless. Transforming should work whether or not the item is registered.

RotateCommand.execute takes elapsed as pSimTime minus mLastUpdate and turns the item by that fraction of mRotation. Frames come at sim-speed intervals, not at the command's end. So the last call before the command finishes usually has a pSimTime past mTime + mDuration, and the item turns further than asked. The fix is to clamp the upper bound to min(pSimTime, mTime + mDuration). The sum of the steps is then exactly mRotation, with no tracking of the total. mLastUpdate still moves to pSimTime. That is fine if the command is not executed again after its end, which is probably what happens, but it is worth a look. For the test, a rotation from 2 lasting 1.25 ends at 3.25. At 0.03 s per unit that lands mid-unit, so some frame steps over it, and I can assert the final rotation is 180 within a small tolerance.

In Animator the draw loop walks layers.values() directly. A command that runs during that walk can call setZIndex with a value that has no layer yet. That probably inserts into layers and throws ConcurrentModificationException on the animator thread. The thread dies, and simulate waits on it forever. I could make layers a concurrent map or lock it against z-index changes. Iterating over a fresh ArrayList copy of the values is smaller and matches how the inner loop already indexes each list by position. An item moved into a brand-new layer mid-frame simply shows up on the next frame, which is acceptable.

Because this bug shows up as a hang rather than a failure, the test helper run wraps simulate in assertTimeoutPreemptively with a generous limit. A dead animator then fails the test instead of stalling the build. In the existing items test I give the text item z-index 1 and the image z-index 9, so two layers exist. Then a command at time 2 sets the text to 5, a layer that does not exist yet. The test asserts getzIndex is 5 at the end.

AnimItem.move copies the shared lists and settings into the new item and ends with parent.register(item). For an item that was never registered, parent is presumably null, so transforming it fails. An unregistered item should simply yield an unregistered one. I am dropping that final register call and updating the doc comment to say so. When unregister is set and the item is registered, the existing branch already registers the new item before removing the old one. I still need to check that the transformTo* methods do not rely on the call I am dropping for registered items.

The new test transforms a registered square into an image and a registered text into a blue square. It also transforms an unregistered text, which must not throw. It checks that both originals are unregistered and that getAnim returns the new items under their own object IDs.

The test also needs to show the new items are actually drawn at the old positions. So it polls model.snapshot with AnimTestModel.waitUntil for up to 5000 ms. It waits until the pixel at 120,120 is green, from the 40-pixel image placed where the square was. It also waits until the pixel at 270,120 is blue, where the text was. Any exception from the snapshot is rethrown as IllegalStateException, so it is not mistaken for a plain false.